In the lightning-storm spell callback, the server-level pattern variable is named just `s`, and it is used across several statements: setting the weather, constructing the storm controller, and adding both spawned entities. A one-letter name there makes the block harder to read and review. Give it a descriptive name. Behaviour must not change.

The callback checks whether the player's level is a ServerLevel, binding it as `s`. It then calls `m_8606_(0, 6000, true, true)` on it, builds a LightningStormEntity against it, positions it at the ray-cast hit location, sets the owner from `m_20148_()`, and adds it with `m_7967_`. A MagicScriptEntity is created 35 blocks above the target with a max lifetime of 200 and is also added through `s`. The binding spans most of the block, and the name `s` says nothing about what it is. That matters more here because the surrounding methods use unclear short names, so readers depend on local names for meaning.

I'll rename the binding to `server` and update its four uses: the weather call, the storm constructor, and both `m_7967_` calls. I'm leaving the MagicScriptEntity constructor alone, since it reads `player.m_9236_()` directly rather than the bound variable. Switching it to `server` would be a separate decision. It refers to the same level object, but I'm keeping this a pure rename. I should check that `server` doesn't shadow or collide with another name in scope inside this lambda. A rename like this needs no new test. A build plus the existing spell behaviour is enough to confirm nothing moved.